The Tencent map screen that opens from the camera-video flow should centre on the user's current location when one is available. Today it always opens on the default centre. When no location is known, or location permission is missing, keep the default centre.

Every screen extends BaseActivity. Its onCreate loads Settings from the activity and then builds the root layout with the title bar. Reading the device's last known position needs a Context for LocationManager, and a static location client called from wherever the map is opened probably has none at hand. So each screen gives the client a context as it starts, right after Settings.getInstance().load(this). The client keeps only the application context, so no activity leaks. I call it in the base class rather than in each map screen, because a subclass could skip it. If the client is asked before init runs, it returns null and the caller keeps the defaults.

The client also has to handle providers that have no fix and a SecurityException thrown when permission is missing. It picks the newest fix across providers. A test should show two things. With permission and a GPS fix, the "SelectResult" MapValue carries that longitude and latitude. With no fix, it keeps MapValue's default absX and absY. The class comment needs to mention the new start-up step.